When the server cannot be reached, the PVR storage screen keeps showing its loading spinner forever. This happens both for a network-recording account and after a box is chosen for local recordings. A failed load gives the user no sign that anything went wrong, and they cannot tell whether to keep waiting. The loading indicator should go away when the storage data finishes loading or fails to load, for both recording kinds. Tests should cover the server-unreachable case for each kind.

Both storage presenters start loading in showLoading, which calls super.showLoading and then subscribes to an Observable.zip of several API calls. In LpvrStoragePresenter the error handler only calls throwable.getCause(), and there is no completion handler. In NpvrStoragePresenter the error handler is Throwable::printStackTrace. Neither touches the view's progress state, so when a request fails the spinner that super.showLoading probably turned on never turns off. A zip that completes without emitting, because one source gave nothing, leaves it spinning too.

I'll have both presenters call view.setInProgress(false) in the error callback and also in an onComplete callback. I prefer this to turning progress off only inside setAdapter, because setAdapter never runs on failure or on an empty completion. Turning it off on completion also covers the normal path after the adapter is set. On the NPVR side I keep printStackTrace in the error handler. I'll update the comments above each zip to say when loading ends. It still needs a look whether setInProgress(false) can be called twice safely, and whether bindUntilEnd ending the stream early counts as a completion that might hide progress when it shouldn't.

The tests stop the server, open StorageActivity, and wait until the multi_state_view no longer has a visible ProgressBar child, restarting the server in a finally block. A public static spinning helper in StorageActivityTest holds that check so the LPVR test can reuse it. The NPVR test clears the service provider's cache so the request really goes out. The LPVR test first chooses the box with StbSelectionActivityTest.chooseBox, using the first device name from the session data.